In the Alipay review list, deleting an entry can go wrong when rows shift while the delete request is running. The row index is captured when the user confirms, and that index is still used when the response comes back. If rows moved in the meantime, the wrong row may be dropped, or the call may go out of range. Also, when the request fails, the confirm dialog stays open and the user is told nothing. Success should remove the right row, and failure should close the dialog and tell the user why.

Right now `onYesClick` reads `getAdapterPosition()` into `index` when the user confirms. The success callback then calls `mList.remove(index)`, `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, mList.size())`. The request is asynchronous, so another delete may finish first, or the list may change for some other reason. When that happens, `index` points at a different row or past the end, and we either drop the wrong item or throw. `getAdapterPosition()` can also probably return `NO_POSITION` if the holder was detached, and passing that to `remove` would crash.

Reading the position again from the holder at response time will not work, because the holder may have been recycled onto another item by then. The item the user confirmed is `bean`, so I'll look it up with `mList.indexOf(bean)` when the result arrives. I'll only remove and notify if it returns 0 or more. If the item is already gone, the update is simply skipped. `indexOf` relies on `equals`. If the bean class doesn't override it, identity comparison applies, which is what I want here. That still needs a look to be sure no custom `equals` makes two entries compare equal. The `index` captured at confirm time is no longer used for removal. I'll keep the read but update the comment so it doesn't claim the index stays valid.

For `onFailed`, I'll dismiss the dialog and show a Toast with `msg`, falling back to "删除失败" when `msg` is null. This matches the error branch on non-zero status.

Tests should cover three cases:
- Two deletes whose responses come back out of order each remove their own item.
- A response for an item already gone changes nothing.
- A failure closes the dialog and shows the message.